The callback methods a Shake screen uses to talk to its host activity have generic names: show, showMessage, setLoading and hide. None of these says what the method does. Each should be named for the action it performs, so that callers and tests read correctly and no one calls the wrong one.

In ShakeActivity the ShakeViewCallbacks methods mean something specific. show() logs "Grab screenshot pressed" and stops recording. showMessage(attachmentId) opens the bug-mark screen for an attachment. setLoading(loading) logs "Report finished" and works with the report storage. hide() logs "Record video pressed". The names point toward generic view state, and the interface Javadoc describes "showing, loading and dismissing", which misleads anyone reading FeedbackPresenter. There the field is even called mediaCapture, although it also finishes reports and handles dismiss. I am renaming the methods to grabScreenshot, showBugMark, finishReport and recordVideo, and leaving showReport and onDismiss as they are. The bodies do not change.

I also need to update the interface and its Javadoc, rename the presenter field to host, and update the tests that call hide(), which are probably CrashReportingTest and ScreenRecordingTest. The interface parameter becomes showSuccess. The activity keeps loading for now, so I should check that it still reads clearly. The existing tests already cover the recordVideo path, so compiling them and running them green is the check.